On the bind-mobile screen, the confirm button stays greyed out if the bind request fails outright, for example with no network or a server error. The user then cannot try again without leaving the screen. A failed request should leave the button usable again so the user can retry.

In BindMobileActivity, once the code field passes validation, tvSure is disabled to block duplicate taps, and a UserModel request goes out. The callback turns the button back on only in the non-success branch of its success handler, and it toasts the server message there. When the request itself fails, that handler never runs, so tvSure stays disabled for good. I'll override onError in the same callback and call tvSure.setEnabled(true). I'll also update the comment so it no longer says the button comes back only in the non-success branch.

I could have re-enabled the button in a completion hook that runs in every case. I don't want that, because on success the button should probably stay disabled. I haven't decided whether onError should also show a toast. VerificationCodePresenter gets a matching onError path, and RegisterActivity turns its button back on after navigating. A test should simulate a failed request and check that tvSure is enabled afterwards. It should also check that a non-success status still re-enables the button and shows the message.